The tests for login and for changing a name each copy the same block that switches the default locale to Turkish, clicks a button, and restores the old locale. Tests that run a step under a Turkish locale should share one way of doing it, so the duplicated save/set/restore code stops spreading and the locale always gets restored.

Right now LoginTest saves Locale.getDefault(), sets new Locale("tr", "TR"), clicks btnLogin inside a try, and restores the saved locale in finally. AccountTest does the same for btnUpdate. Each copy also carries its own comment about the dotless I. The copies match, so a future Turkish-locale test would probably paste it a third time. I'm moving it into the shared AppTest base class as a protected static helper that takes a Runnable. It keeps the try/finally, so the default locale comes back even when the step throws. The dotless-I explanation lives once, on the helper.

Each call site becomes a one-line lambda around click, and the java.util.Locale import goes from both test classes. Behaviour must not change. The Turkish locale covers only the click, not the typing before it or the waits and assertions after it, exactly as now. The existing assertions on the signed-in user's email and the stored fullname "Elif Isik" still pin down the outcome, so no new test is needed.